The lightning-waiting effect damages every entity within its 2-block box, including non-living ones such as item drops, projectiles and other non-mob entities. It should hurt only living entities, matching how other area attacks in the mod are meant to behave.

Right now the procedure collects everything in an AABB grown by 2 around the center with the predicate `e -> true`. It sorts that list by squared distance and calls `m_6469_` with lightdamage × lightlevel on each entry. Because the filter accepts any entity, dropped items, arrows, boats and the like can take the hit and be destroyed. The fix is to narrow the entity predicate to `e instanceof LivingEntity`, which needs a `LivingEntity` import.

I could instead add a check inside the loop, which is how the beetle and abyss-fang attacks handle it. Filtering in the query is cleaner here, because that predicate already exists and is doing nothing. The list stays typed as `List<Entity>`, so the loop body needs no change. The damage amount, box size and distance ordering stay the same. A test should place a mob and an item entity inside the box. Only the mob should take damage, and the item should survive.